Computing an MD5 with the file helper leaves the file open afterwards, so descriptors leak on repeated calls. The shared helpers can also return wrong hashes when several threads call them at once. Both are needed: correct hashes under concurrent use, and files always closed.

Today `md5File` opens a `FileInputStream` inside a plain try block and never closes it. The channel it maps from stays open too, and this happens on both the success and the exception paths. Both `md5File` and `md5Bytes` feed a single static `digest` through `update` and then `digest()`. Two threads interleaving those calls would mix their bytes into one hash. Wrapping the stream in try-with-resources closes it, and the channel with it, however the block exits. Making both methods `static synchronized` serialises use of the shared digest.

I could create a fresh `MessageDigest` per call or keep one per thread. Locking is the smallest change and keeps the existing field as it is. `md5String` goes through `md5Bytes`, so it is covered. Any other method that touches `digest` still needs a look.

A test should hash a temp file containing "abc" and expect 900150983cd24fb0d6963f7d28e17f72. It should then check that no entry under /proc/self/fd still points at that file.